ResultRunnable2 fails to compile against the reorganized app.quatevik and app.ui packages. It still reaches for the gallery list type and the search callback as nested classes of ErrorReporter and SearchPanel, and these no longer exist there. Gallery pages and search results must keep parsing and dispatching exactly as before.

In the gallery branch, ResultRunnable2 parses the page JSON with new h_2().c(str3, new ErrorReporter.GalleryListType().c). It reads a field c to get the element type. GalleryListType is now a top-level class in app.quatevik. It extends Gson's TypeToken<ArrayList<GalleryModel>>, so it exposes the type through getType() and has no c field. I'll import app.quatevik.GalleryListType and pass getType() to the same parser call.

The default branch casts this.r to SearchPanel.SearchCallback. SearchCallback appears to be moving to its own top-level type in app.ui, so I'll import it and cast to that. The logic stays as it is, including the early returns and the comment about null or empty pages leaving loading and page unchanged.

I should check that h_2().c still accepts a java.lang.reflect.Type. I also need to find other callers of the old nested names.

A test should pin down three things:
- a gallery JSON array deserializes into GalleryModel entries with Id, Caption and url filled
- a null or empty page leaves the paging state unchanged
- the search path still reaches the callback